DeviceListFragment and HomeDetailActivity both contain explicit casts on values that, going by their declarations, probably already have the target type. The casts are redundant: they clutter the code, raise lint noise and can hide real type mismatches. The aim is to drop them and leave runtime behaviour unchanged, including the unassigned-room gateway list and the home-deletion check.

In DeviceListFragment, the code that builds the synthetic "默认房间" room (id -2) takes `result.info.unassignedGatewayInfoList` and casts it to `List<FentevelDevice>` before storing it in `roomUnassigned.roomGatewayDetailsVOList`. It does this at two places. The field declarations probably already give the list that element type, so the cast adds nothing and only hides whether the types really agree. I am removing the cast and assigning directly, which lets the compiler check the assignment. If the declared types turn out to differ, the build fails. That is better than leaving an unchecked cast that passes.

The same cleanup applies in HomeDetailActivity. There, `mHome.getAllRoom().get(i)` is cast to `Room` before `getGatewayDev()` is called, and the `Room` import exists only for that cast, so both go. Behaviour must stay identical: the null check on the unassigned list, the add to the last floor's rooms, and the deletion block with its "家庭下有设备，无法进行删除" toast. The compiler is the main check. A test would confirm that the default room still receives the unassigned gateways and that deletion is still refused while any room reports a gateway device.